The view-binding class for the product detail layout finds its child views through our own hand-kept `ResourceIds` holder. Those constants probably do not match the IDs the build generates for the layout. If they don't, `bind` cannot find real views such as the left and right panels, the title, price and caption texts, or the icon and badge images. We want this binding, and its sibling for the badge item layout, to resolve views by the app's own generated layout IDs. The view holders for blind counts and hospitals can then rely on them, and a missing view is reported under its real resource name.

Right now `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment explains the intent: only the first missing view, in lookup order, is reported. The order is left panel, right panel, title text, icon image, subtitle text, footer layout, price text, badge image, caption text. Every ID in that chain comes from camelCase fields on `ResourceIds`, such as `leftPanel` and `priceText`. Nothing ties those fields to the IDs generated from the layout, so they can drift from it. When they drift, the lookup fails or finds the wrong view.

I could fix the values inside `ResourceIds` instead, but that keeps a second copy of what the resource compiler already produces, and it would drift again. So I'll import `com.ixverel.beautyplastic.R` and use `R.id.left_panel`, `R.id.right_panel`, `R.id.title_text` and so on. These snake_case names follow the layout's ID naming. I'll keep the labelled block, the `id = ...` assignment inside each call, and the check order exactly as they are. That way the "first missing view wins" behaviour stays the same, and whatever runs after the block still receives the ID of the view that failed. I still need to check that each of these names exists in that package's `R`. The view holders import `app.resources3.R`, which is a different class.

The same switch is needed in `BadgeItemBinding2`. There each required view throws with `getResourceName` on its ID. That call only gives a useful name when the ID is a real resource. The callers also have to move to the new classes: `BlindCountViewHolder` should use `ProductDetailBinding2`, and `HospitalViewHolder` should use `BadgeItemBinding2`. `InfoViewHolder` moves to the generated `ViewholderInfoCellBinding`.

A test should inflate the product detail layout and check that `bind` succeeds with all nine fields populated. It should then remove one view, for example the price text, and check that the reported ID is `R.id.price_text`. With two views missing, only the one earlier in lookup order should be reported.